Searching the brand list in CarListActivity does nothing useful. Whatever the user types, the same full list of brands comes back, because the search text never reaches the server. Separately, when rows scroll and get reused, a brand with no logo can show another brand's logo. Searching should return only matching brands, and brands without a logo should show no image.

In getDataList the request goes to the brand list URL, and the only place anything could travel is the HashMap body, which is always empty. HttpUtil.getHttpData probably issues a GET, and a GET carries no body, so even a filled map would not reach the server. The typed text in input has to go in the query string instead. When input is empty I add no parameter, so that case still loads the full list. When it is set I append name and pass it through Uri.encode, so spaces, Chinese characters and ampersands arrive intact. The other brand and car list activities have the same fault and get the same query-string fix. I keep the empty-input check so those callers behave the same.

In the adapter, the Glide load runs only when getImage_url() is non-empty. A recycled ImageView therefore keeps whatever the previous row loaded. Adding an else branch that calls Glide.clear on the view resets it. A test should check two things. First, a search sends an encoded name parameter, and an empty search sends none. Second, a row with an empty image URL shows no leftover image after it is recycled.